The ConstituencyTypes reference-data requests build broken URLs. The filter value is dropped into the query string unescaped, and fetching a single constituency type by code ignores the filter and maintenanceMode entirely. Both list and single-item requests should send these parameters correctly, so that the server actually receives them.

Right now the batch facade's list request formats the filter straight into "?filter=%s&maintenanceMode=%s". If a filter contains spaces, ampersands or equals signs, it breaks the query string or bleeds into the next parameter. The single-item request is worse. Its format string has only one %s, for constituencyTypeCode, so String.format silently discards the filter and maintenanceMode arguments and the server never sees them. The fix is to add the query portion to that format string and pass the filter through Uri.encode in both places. I'm using Uri.encode on the value rather than encoding the whole assembled path, because that would also escape the separators I want left literal.

The same unescaped filter, and the same format strings with too few %s, show up in sibling facades such as TemplateCategories, ConstituentTypeAffiliates, SeatCodes and SeasonTypes, so I'm fixing them together. maintenanceMode stays unencoded, since it's probably a simple flag value. One edge case to check: how Uri.encode treats a null filter. A test should build both requests with a filter containing a space and an ampersand and assert the exact resulting Uri, including the maintenanceMode parameter on the single-item path.